Living entities that are not perceived lose their glow even when they are glowing for reasons other than the glowing effect, for example when the synced glowing flag is set by a command or by the server. They should keep glowing whenever that flag is set, just as they do when the effect is present.

Inside this mixin, the glow check forces false for any LivingEntity that is not perceived and lacks MobEffects.f_19619_. Only that effect lets vanilla decide. An entity can also glow through its shared flags: the flag at index 6 is set directly, without any effect. Those entities are currently suppressed whenever they are not perceived. That is wrong, because the server meant them to glow.

I want the override to stand down whenever either source of glow is present. To read the flag I shadow the protected accessor m_20291_(int) and call it with 6, next to the existing effect check. I am not dropping the effect check in favour of the flag alone, because the effect may reach the client before the flag is synced. I will also check that index 6 is the glowing bit for this target version. Non-living entities still fall through to vanilla. A test should pin down that an unperceived living entity glows with the flag set but no effect. It should also confirm that the same entity with neither source stays dark.